In the registration screen's fingerprint setup, the local fingerprint helper is named exactly like its class, ArbFingerprint. Every call on it reads like a static call, and it sits next to references to the class's nested listener types. The code is hard to read and easy to misread. Give the instance an ordinary variable name. Behaviour must stay exactly the same.

Right now the block in RegisterActivity declares `ArbFingerprint ArbFingerprint = new ArbFingerprint()`. It then calls setOnSetMes, setOnSetFingerprint and setOnSetSupportFingerprint on that variable and finishes with excute(this). Each listener is created as `new ArbFingerprint.OnSetMes()` and the like, so the same identifier stands for the instance in one place and for the enclosing type a few characters later. Java's rules for resolving names probably still read the `new` expressions as types, but a reader, or a tool less exact than the compiler, can easily take the receiver for the class. Changing anything around these calls then becomes risky.

I'm renaming the local to `fingerprint` and updating its four uses: the three listener setters and the excute call. I'm not considering a different class name or a static import. The class and its nested interfaces are probably used elsewhere, and only this variable causes the clash. The method name excute stays as it is, because it belongs to the class API. The listener bodies, their error codes and the surrounding try/catch stay untouched. Nothing else in the file refers to the variable, since it is local to this block. There is no logic to test beyond a build that compiles and a manual check that the fingerprint prompt still shows and reacts the same way.